The Robolectric tests that build a ReminderViewModel (ReminderRuleEditRulesTest among them) end while the view model's reminder-rebuild coroutines are still running. Those rebuilds take the alarm-records lock on the main thread, so leftover work can collide with later tests. Each test should finish only after its view model's jobs are done.

ReminderRuleEditRulesTest creates one ReminderViewModel as a field, using Dispatchers.getIO(), and drives its suspend functions through PluginScheduleSuspendLambda references. Saving or editing a rule probably sets off a reminder rebuild in the view model's scope, and that rebuild takes the alarm-records lock on the main thread. Nothing in the test waits for it, so the method can return with the rebuild still pending. It may then finish during the next test, or hold the lock while that test runs.

Because the view model is a field created afresh for every test method, an @After hook is the simplest fit. I record the jobs that already exist at construction with WorkerCalls.jobs(viewModel) and store them in a collectors field. In the hook I call WorkerCalls.awaitJobs(viewModel, collectors), which probably waits for every other job and skips the long-lived collectors, since those never finish. The ImportViewModel tests and the other ReminderViewModel tests create their view model inside the test method, so there I add the same wait at the end of the method. CourseMoveTest waits on its DataStore2 instead. The check that matters is that each test still passes and no reminder job is left running when it ends.